The test helpers that log in and bring the app online are copied across several test packages, and the copies disagree. One is the Home class's log-in for another seeded user. The others fire network callbacks on different threads with different network objects, in the Home, Accounts, RoomsTab and ScenesRun helpers. MQTT connection is checked in two ways as well. I want one shared place for logging in as any seeded phone, reporting the network up or down, and waiting until MQTT is really connected. Tests should read the same way and fail in the same way. A timeout should also say something useful, such as the latest toast.

Right now AppRun.logIn runs the splash, licence and login steps only for the fixed PHONE. Home.logIn(String) repeats those steps for other seeded users and casts the result to MainActivity. Bringing the network up is done three or four ways. RoomsTab and ScenesRun call onAvailable with cm.getActiveNetwork(). Accounts.online first waits a second, then uses ShadowNetwork.newInstance(1). Home.network runs the callbacks on a separate "ConnectivityThread" and joins it. Checking for a live MQTT connection is split as well. RoomsTab has a mqttConnected() that looks through bound service connections. ScenesRun digs the client out of the SceneFragment view model through the mApiHelper and mqttAndroidClient fields. When waitUntil times out, the message only says "condition not met in N s", which gives no hint about why.

I plan to move all of this into AppRun. logIn() will delegate to a new logIn(String phone), which holds the one copy of the steps. Everything sits in one class that every test package already imports, so callers only switch their calls to AppRun.

For the network, the question is which thread the callbacks run on. The Home version spawns a thread and joins it, so the callbacks really run off the main looper while the caller blocks, much as on a device. The RoomsTab and ScenesRun versions run them on the main thread. I'll go with the simpler main-thread call and document it. The app probably posts its work anyway, and calling onAvailable directly keeps Robolectric's looper state predictable. The Javadoc left in Home still describes a separate connectivity thread, so it needs a look once network() is gone from there. I'll use ShadowNetwork.newInstance(100) for both up and down. getActiveNetwork() might be null or not match what onLost expects.

For MQTT, I prefer the service-connection scan to the field path through the view model. It doesn't depend on SceneFragment being present or on private field names in the data manager. It finds any ServiceConnection whose enclosing this$0 is an MqttAndroidClient and checks isConnected(). A missing field is a broken assumption, so it should become an AssertionError rather than a quiet false. online() will report the network up and then wait up to 20 seconds for that check. RoomsTab's wait can then drop its own mqttConnected() and only wait for device tabs. The waitUntil timeout message will add ShadowToast.getTextOfLatestToast(), since the app usually reports login or connection failures through a toast. That text is the quickest clue.

Other callers need updating: RoomsTab.open, ScenesRun.main, anything that used Accounts.online, and Home.logIn/network. Callers that relied on Home.logIn returning MainActivity will now need a cast, which is worth checking. The existing room, scene and main tests should still pass with the shared helpers. They should show that online() returns only once the client is connected, and that a network-down call reaches onLost.